The shared base for every screen extends a support-library superclass under an unclear single-letter name, `p`, imported from `android.support.v7.a`. A new settings screen needs toolbar, support action bar and support fragment manager calls through this base. The base should sit on the normal support-library app-compat activity, so that these calls resolve under their public names.

Today `BaseActivity` extends `p`, imported from `android.support.v7.a`. That name is unclear, and code built on it is hard to read and maintain. The base class has a static initializer that loads the native library behind `getAdUnitId`. It also implements `SharedPreferences.OnSharedPreferenceChangeListener`, so it can react when the language preference changes. The new `SettingsActivity` extends this base. It calls `setSupportActionBar`, `getSupportActionBar`, `getSupportFragmentManager` and `recreate`, and it relies on the app-compat `Toolbar` and `ActionBar` types. All of these should come from the real `android.support.v7.app.AppCompatActivity`.

I keep the change small. I swap the import and the `extends` clause and leave the static block and the listener contract alone. Declaring `AppCompatActivity` is clearer than keeping the unclear superclass under a different alias. The project's dependencies probably need checking to make sure the appcompat library provides `AppCompatActivity`. Other screens that depend on `p`-specific members still need a look. A test should confirm that the settings screen inflates, that it shows the Up arrow, and that it rebuilds when the language changes.